The shared demo data behind the app's tests now holds four pending warnings instead of two, and the newest of them is dated 05-19 09:30:00. The home tests still expect exactly two tips, a "2类预警" count, and the smoke and fall alerts at fixed positions with 05-18 07:45:00 on top. They have to follow the larger data set: the dashboard should report four warnings and list all four pending ones newest first, while the processed warning still stays out. This matters because the home screen is what families see first when they open the app.

The dashboard test waits for tv_alarm_num to read "2类预警" and for recycler_view_main_tips to hold two rows. It then asserts that row 0 ends with "(厨房烟感)烟雾报警" and row 1 is 王秀英's fall alarm, and that the first time cell reads "05-18 07:45:00". The legacy MainActivity test also waits for two tip rows. All of this matches a fixture with two pending warnings. Once two more pending ones are in the data, probably newer than the originals, the count, the row total and the positions are all wrong.

The count becomes "4类预警" and both tip-list waits become four rows. The top time cell should now be "05-19 09:30:00", the newest pending warning. Keeping that one time assertion still checks that the newest warning is on top, and it does so without listing all four rows.

For the smoke and fall alarms I don't want to guess their exact new indices among four rows, since that would tie the test to how the new entries interleave. It is better to assert that some title in the list ends with the smoke-sensor text, and that some title contains 王秀英 and ends with "跌倒报警". Including titles.toString() as the failure message makes a mismatch easy to read. The comment about pending warnings changes to say four, and it keeps the note that the processed warning is not a tip.

The elder, robot and outer-device counts stay at 2, 1 and 2, and the banner checks stay as they are, so I'll leave those assertions alone. If the other counts drift later, those lines will flag it. It is still worth a look that the new fixture warnings really are pending and that none of them carries a picture or an elder that would disturb other parts of this test.